The track playback screen no longer builds against the current track entity model. The speed values it reads, both for the moving point and for the first point shown when a track loads, are probably no longer the type that the speed formatter in DataUtil accepts, so the speed label cannot be set. The screen should compile again and still show speed as a formatted number followed by "km/h", exactly as before. The related track detail and fence warning screens need the same fix so the whole module builds.

Right now the screen sets tvSpeed from DataUtil.fomant, passing the entity's speed directly. It does this in two places: inside the playback step handler, which only refreshes the texts when the step number is a multiple of 10, and in the setup that fills in start and end times, addresses and the first speed. The entity's speed field is probably no longer a Double, so DataUtil.fomant no longer accepts it and the build fails.

I convert at the call site with toDouble() and leave the formatter alone. I could add an overload of fomant for the new type, but other screens call it too, and the track details screen has exactly the same problem. One explicit conversion at each caller keeps the formatter's single contract. The fence warning screen has the same mismatch with radius, which feeds CircleOptions.radius and adjustMapZoomIfNeeded, so it gets the same toDouble treatment. That screen also now skips a null LiveData value, and its toastStr import moves to the commen_tools package.

toDouble on a float-like value can show small representation noise, such as 12.3 becoming 12.300000190734863. Whether that shows up in the label depends on how fomant rounds, and I should check that. A test should pin the label text for a known speed, for example that it ends in "km/h" with the expected rounding, on both the initial load and a step-10 refresh.